Fragments show and hide their loading indicator through several different helpers. Each package has its own, with names like showLoading/hideLoading or showProgress/hideProgress, and some take the fragment while others don't. DocumentsFragment should use the same single shared loading API as the other fragments, so behaviour is consistent and the old per-package helpers can go away.

Right now DocumentsFragment observes viewModel.fetching and calls showLoading() or hideLoading(), which come from the extensions package as receiver-style extensions on the fragment. Other fragments in the project do the same thing through ui, util, ext, app.common, app.extensions or app.navigation variants. That scattering is the real problem: there is no single place that owns the loading overlay. I'm routing all of them through Navigator.showLoading and Navigator.hideLoading with the fragment passed explicitly. I'm not picking one of the existing extension sets to keep, because they disagree on signature and live in unrelated packages. Inside the observer lambda, a bare this would still refer to the fragment, but I use this@DocumentsFragment.

Here the change is small. I add the Navigator import, drop the two extension imports, and keep navigate, setOnSingleClickListener and setVisible. The fetching toggle should still show the indicator on true and hide it on false. A test should check that toggling fetching drives Navigator's show and hide for this fragment. Whether the old extensions can be deleted still needs a check of their remaining callers.